The shared core and common modules have renamed much of their public API. Several Java-style getters are now Kotlin properties, the title bar is exposed under a new name, the alert-dialog helper takes new parameter names, the deposit button styling calls have new names, and the class-name helper is renamed. The PayPal detail screen still uses the old names, so the module no longer builds. It needs to move to the current API with no change in behaviour. The unbind confirmation dialog in particular must keep the same texts, the same button roles and the same event reports.

Today the PayPal detail fragment reaches its view model through methods: getAccountState(), getAccountInfo(), getUnbindResultState() and isPageEnabled(). It reads the PayPal state through getEmail(), getApprovalTime() and getId(). It sets its title through appActionBar and styles the deposit button with showDisable() and showEnable(). The unbind dialog is built with content, positiveText, negativeText, onPositiveCallBack and onNegativeCallBack. The deposit navigation passes PayPalDepositFragment.getClassName() as the fragment tag. All of these names are gone from the libraries, so the fragment cannot compile.

The fix is a name-for-name migration. The title bar becomes actionBar. The view model exposes accountState, accountInfo and enabled as properties. The state exposes email, approvalTime and id. The unbind result is getUnbindResultState, used as a property without parentheses. Its prefix is unusual, but it is the name the view model exposes now, so I use it rather than inventing an alias. Button styling becomes applyDisabledStyle() and resetStyle(). The tag helper becomes className(), imported from core.ktx.cast in place of getClassName. isFrozen() stays a function call, so the frozen checks keep their shape. The other fragments moving at the same time, such as the deposit detail screen and the lite deposit dialogs, use this same vocabulary (actionBar, accountInfo, message, okTxt, cancelTxt, okBack, cancelBack), which supports these as the names to target.

I could add thin wrappers with the old names in the shared modules to avoid touching callers. That would keep two vocabularies alive in the core library, and the other callers are already being moved. Renaming here is the simpler and more consistent choice.

The dialog needs the most care, because a wrong mapping would still compile and silently swap the buttons. Today the positive side shows PayPal_1113 and its callback reports "not_now". The negative side shows PayPal_1112 and its callback reports "confirm" and performs the unbind. So positiveText becomes okTxt, negativeText becomes cancelTxt, onPositiveCallBack becomes okBack, onNegativeCallBack becomes cancelBack, and content becomes message. The title stays PayPal_1110 and the message stays PayPal_1111.

The null handling must stay the same after the renames. refreshViewData still does nothing until accountState has a value. The unbind still runs only when both secAccountId and the state's id are non-null, via ifBothNotNull. The deposit tap still treats a missing state as not frozen through orFalse(). showUnfreezeFlow still returns early when the state is null. The email and approval-time rows are still shown only when those values are present. showLoading still ignores the caller's flag and uses the view model's enabled instead of isPageEnabled(). I should check that enabled has the same meaning as the old getter. I should also check that className() returns the same string as getClassName() did, because it is the fragment tag used by FragmentJump.

For verification, compilation is the main gate. Beyond that, a test should pin down three things. In the unbind dialog, the ok button carries PayPal_1113 and reports "not_now". The cancel button carries PayPal_1112, reports "confirm", and calls unbind only when both ids are present. A frozen state puts the deposit button in the disabled style and routes the tap to the unfreeze flow, while an unfrozen or absent state routes it to deposit. Also, a successful unbind result still finishes the host activity.